The activities still import the theme from the old `theme` package and pass parameter names that the Compose screens no longer use. As a result they do not compile. The error activity needs to use the theme from its current package. It also needs to call ErrorScreen with that screen's current parameter names, so that the app builds again and the error screen still closes when asked.

ErrorActivity currently imports PlusAppTheme from `theme` and calls ErrorScreen with `errorTitle`, `errorMessage` and `onCloseClick`. The theme now lives in `app.ui.theme`, where PlusAppTheme wraps MaterialTheme with a dark colour scheme. ErrorScreen's signature has probably moved to `title`, `message` and `onClose`, so the old import and named arguments no longer resolve. The other activities (About, AdvancedSettings, Settings, ActivationStart, ActivationFinish, OtpShowPlus) are getting the same kind of rename. I'm not changing ErrorScreen back or adding aliases, because the activities should follow the screens' real API.

This is a mechanical fix. I'm swapping the import and renaming the three named arguments. The nullable title and message pass straight through as before, and the close lambda still calls closeActivity(). I should confirm that ErrorScreen's new parameters still accept String? values. A test, probably alongside the new Robolectric screen tests, should launch ErrorActivity with a title and message, check that both texts are displayed, click close, and assert that the activity finishes.